The loading-dialog helper, StyleProgressDialog, still writes explicit casts on the results of findViewById for the spinner image and tip text, and so does the upload view. Since findViewById is generic, these casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In showLoadingDialog I inflate R.layout.loading_dialog and then fetch the ImageView for R.id.img and the TextView for R.id.tipTextView with explicit casts. Because findViewById returns a generic type, those casts add nothing. The target type is inferred from the variable it is assigned to, so spaceshipImage and tipTextView keep the same types and the animation and setText calls that follow are untouched. I'm dropping the casts rather than keeping them, because the project already uses uncast lookups elsewhere, such as tv_name and tv_title in UploadView.

The same cleanup applies to tv_upload in UploadView, which is the one lookup there that still has a cast. I still need to check that the compile SDK is new enough to have the generic signature, since older versions would fail to compile without the casts. There is no runtime behaviour to pin down beyond a build, and perhaps a check that the dialog still shows its text and animation.